Tapping the potential points row in the cart summary calls `onPotentialPointsToggled` on `actions`, which does not match what the cart's actions provide for this dropdown. Each tap should still expand or collapse the details and should run the cart's points-dropdown action, so the interaction keeps being tracked.

Right now `onToggle` flips `showDetails` and then calls `actions?.onPotentialPointsToggled(showDetails.value)`, passing the new expanded state. The cart's handling for this dropdown is probably exposed as a plain callable on `actions` (its kind 3 entry), not as a method that takes a boolean. So that call targets the wrong thing and likely does not compile against the current type. I will call `actions?.invoke()` after flipping the flag. The action gets no argument, so anything that needs the expanded state has to track it on its own side. I still need to check that no caller relied on receiving the state.

I am keeping `remember(actions)` so the lambda is rebuilt whenever `actions` changes and never calls a stale instance. I am also keeping the null-safe call, so with null `actions` the row still expands and collapses. The comment needs to describe the new behaviour. A test should check that each tap flips `showDetails` and invokes `actions` exactly once, that a null `actions` still toggles, and that replacing `actions` routes the next tap to the new instance.